The episode screen has several state glitches. When an episode opens, its saved playback position can land wrongly on the seek bar. The "delete download" menu entry does not reliably appear for a cached remote episode. Leaving the screen before the audio or cache services connect leaves bindings open, and a blinking indicator keeps running. Track-change broadcasts can switch the screen's episode even when no playlist is active. A finished download can save another track's playback position. Each of these should behave correctly so that progress, menus and service lifetimes stay consistent.

When a track is shown, the code calls restoreSeekFor(item.uri) before it handles the duration. Only after that does a positive item.duration set the total time label and call seekBar.setMax(item.duration * 1000). So the saved position goes onto a bar whose max still belongs to the previous track or its default. The progress is probably clamped to that old max. I'll make the duration block run first and call restoreSeekFor afterwards. The zero-or-negative duration path stays as it is: max and total time are left unchanged, and the restore still runs. I'll update the comment to match.

The delete menu item uses isDownloadable && cacheService.isCached(getCurrentFileUri()) in two places, the refresh path near line 540 and the options-menu path. I suspect getCurrentFileUri returns something other than the cache key once a file is local, or isDownloadable drops to false after download. Either way, a cached episode can hide its delete option. Deletion makes sense whenever the item is remote and the cache holds it under filename, which is the key the neighbouring cancel-download check already uses. So both places should test item != null && item.isRemote() && cacheService.isCached(filename). The null check on item is needed because the menu can be built before a track is set. I still need to confirm that filename is assigned in both scopes at that point.

In onStop, unbindService is guarded only by audioBound and cacheBound. If the screen stops after bindService was requested but before onServiceConnected fires, the binding leaks. The next start may then request a second one. Unbinding when either the bound flag or the requested flag is true covers that window. Resetting both flags afterwards is already done. The blink animation should also stop here so it doesn't keep posting work while the screen is invisible. stopBlink looks like the right call, but I should check it is idempotent when nothing is blinking.

The track-changed broadcast handler calls showTrack(newTrackIndex) whenever the index differs from currentIndex. If this screen is showing a single episode and not the active playlist, a broadcast from playback elsewhere would replace what the user is looking at. Gating it with isPlaylistActive() keeps the screen in sync only when it actually drives the playlist. Similarly, on download completion the code stores audioService.getPosition() whenever the service exists. If the service is playing a different track, that position gets saved against fromUri. Using isPlayingCurrentTrack() as the condition falls back to -1, which stores only the DOWNLOADED status. I'll reword the comment so -1 means "not playing this track".

Tests should cover several cases. Opening a track with a saved position beyond the previous max should show that position. A cached remote item should show the delete entry and a local item should not. Stopping before services connect should leave no bindings. A track-change broadcast with no active playlist should leave the shown track unchanged. Finishing a download while another track plays should keep this track's saved progress.